The search screens test builds its data by writing rows straight into the tables, hard-coded to March 2026. It inserts sal_enterprise, sal_person and sal_salary by hand, marks one person as stopped through a raw flag, and inserts a sal_salitem_select row for the default-format case. This data can drift from what the application really produces, and the test breaks once the date moves away from March 2026. The test should set up its units, persons, salaries and the stopped person the way a user would, for the current year and month, so that the searches are checked against real data.

Today the fixture's load method does all setup with dao().executeBySql. For each of T9P and T9Q it inserts an ele_enterprise row with set_year '2026' and a sal_enterprise row for 2026/3. Then, for three persons named 甲, 乙 and 丙, it inserts sal_person rows with a gostop_flag taken from the data array (1 for 乙) and sal_salary rows carrying yfx. The screen opener sets comYear1/2 to "2026" and comMonth1/2 to "3". theDefaultFormatListsTheUnitsPersons also inserts sal_salitem_select rows for YFX, because nothing else creates them, and deletes them again in its finally block.

This causes two problems. The first is the fixed date. BusinessFixture already offers year() and month(), and other tests, like the SZ pay test, run on the current month, so this one falls out of step with them. The second is that hand-made rows skip whatever the business code does on entry: bill rows, salary keys, item selection, and the side effects of stopping a person. A search that passes on such rows proves little about the real flow.

I will follow the pattern the SZ pay test already uses. The ele_enterprise insert stays, since the platform unit table is outside the salary workflow, but it takes year(). enterUnit(code) then replaces the sal_enterprise insert. For each person, addPerson(unit, code, "0") creates the person and enterSalary(unit, that person, items(amount, "0", "0")) enters the pay. So the person data shrinks to unit, code and amount. The names then come from whatever addPerson produces, which judging by the SZ test is "人员" plus the code, so every expected name has to change: the state table in the per-state test, the comment about in-service persons, and the sorted name list. The alternative of keeping a raw gostop_flag update for the stopped person would again skip the business path. Instead I load T9P2's sal_person row into an XMLData and pass it to ServiceFactory.getPersonManageService().stop. That is the same call the person maintenance screen makes on the chosen row, so the stop record and flags match production. findBySql returns plain Maps, which is why I copy the row into XMLData with putAll. load has to declare throws Exception.

I expect the entry path to register the salary items for the units, so the sal_salitem_select inserts and their cleanup can go. I still need to check that enterSalary really creates the YFX selection under saltype 001001. If it doesn't, the default-format test will show no item column. The format cleanup for 'T24全部' stays.

One edge case is the row counts. The print test expects six rows: 总计, 页面小计, and for each unit its 小计 and its persons in service. That holds only if stop() leaves T9P2 out of in-service searches the way gostop_flag 1 did, and if the entered salaries give one row per person. The per-state test must still find 人员T9P1 under state 001 and 人员T9P2 under 005, which pins down that stopping through the service sets the state the search screen reads as stopped.

The test should pin the current year and month on the screen's combos, the count of six shown rows, the per-state names, and the sorted name list 人员T9P1 and 人员T9Q1 for the default format. Together these check that units, persons, salaries and the stop, all made through the application's own paths, are what the search screens find.